When a sport-plus write to the device fails, the error callback reports the wrong command code. It receives the first byte of whatever 20-byte chunk failed, not the command that was sent. Callers need the real command id so they can tell which action failed.

Right now sendPocketToBle splits each packet into chunks of at most 20 bytes and queues each chunk as its own WriteRequest. When a write fails, onOpResult passes ((WriteRequest) request).getValue()[0] to mOpResult.onActionResult. That value is the first byte of the failing chunk. For the first chunk it is probably a header byte. For any later chunk it is arbitrary payload. Either way it is not the command. The packet layout seems to keep the command at index 1, so the byte I want is pocket[1].

Only the first chunk carries the command. I'll keep it in a field, mWriteCmd, and set it from pocket[1] & 0xFF when sendPocketToBle starts, then report that field on failure. The mask keeps the int non-negative for values above 0x7F. One limit: if a new packet is sent before the previous one's chunks have failed, the field already holds the newer command. That is probably fine if sends are serialized, but I should check. pocket must also have at least two bytes. A test should fail a non-first chunk and assert that onActionResult gets pocket[1].